This class still reads the "user_intro" switch through a remote-config store that is being removed from the app, so it has to use the app's own config manager instead. Building H5 URLs also reads the UI language through an API that only exists from Android 7, which probably breaks web pages on older devices. Both should keep their current behaviour everywhere. The helpers for opening home as a fresh task and for adding URL parameters also need short doc comments.

In the first-install path, startHomeByLogin reads "user_intro" with ConfigStore.getInstance().getString. That singleton comes from lib.remote.config.store, and this is the file's only remaining use of that library. ConfigManager is already imported here, so I'll read the value with ConfigManager.getString("user_intro"). There is also a new ConfigStore in the auth package with a static getString(context, key, default), but it is meant for sign-in settings and its empty-to-default conversion isn't needed here. The existing check, "yes".equals(strValue), keeps the rule stated in the comment: only "yes" skips opening home, while null, "no" or any other value opens it. I still need to confirm that ConfigManager.getString returns null, not throws, for a missing key, although the surrounding try block would catch a throw anyway.

buildUrlWithParams takes the lang parameter from getConfiguration().getLocales().get(0). getLocales is API 24, so on older systems the call probably fails at runtime. Configuration.locale is deprecated but present at every API level, and it holds the primary locale. Switching to locale.getLanguage() therefore gives the same value on newer devices and works on older ones.

I'll also add brief doc comments. startHomeClearTask opens home as the only screen of a new task, with "from" saying where the user came from. buildUrlWithParams appends the common parameters with "?" or "&" as the URL needs. Tests should pin down three things: the lang value and the separator chosen for URLs with and without "?"; that home is skipped only for "yes"; and that it still opens when the key is missing.